The media session never shows the audiobook's cover. The lock screen, Bluetooth and other controllers that read the session get the book title but no artwork. The Glide load does finish, but the bitmap arrives after the description has already been built, so it is thrown away. Every time the session asks for a description, another cover load starts. Once the cover has loaded, it should appear in the session's queue and metadata, and it should stop being fetched again on every request. The title behaviour should stay as it is.

Right now the session adapter builds a fresh description builder for each request. It sets the title when `service.bookTitle` is non-null, then starts a Glide load of `service.coverUrl` into a `MediaArtTarget` that holds that builder. It returns the built description straight away. When the bitmap arrives, the target sets it on a builder whose description has already been handed to the session, so the art goes nowhere. Nothing then tells the session to ask again. The names in this code (`a`, `c`, `a_2`) are hard to follow, so I'm switching to the readable API: `TimelineQueueNavigator`, `getMediaDescription`, `MediaDescriptionCompat.Builder`, and Glide's `RequestBuilder` and `CustomTarget`.

The fix is to keep the loaded bitmap on the adapter in a `cover` field. When the cover is present, `getMediaDescription` sets it with `setIconBitmap`. Only while `cover` is still null does it start a load. In `onResourceReady`, the target stores the bitmap on the adapter and calls `invalidateMediaSessionQueue` and `invalidateMediaSessionMetadata` on the service's connector. The session then rebuilds its descriptions, and this time the cover is there. For that, `mediaSessionConnector` has to stop being private on the service. One alternative is to keep writing into the builder, which can never work because the builder has already been built. Another is to wait for the bitmap inside `getMediaDescription`, which would block the thread the session calls on. Caching and then invalidating avoids both problems.

Edge cases: several windows can be described before the first load finishes, so a few loads may overlap. Each one just sets `cover` and invalidates, which is harmless. The load still depends on the static `appContext` that is set on ACTION_START_AUDIO. Whether `cover` is reset when a different book starts probably depends on how long the adapter lives, and that still needs a look. A test should check three things. Before the load completes, the description has the title but no icon. After `onResourceReady`, both invalidations run and the next description carries the bitmap. Once `cover` is set, no further Glide request is made.